The search result handler overrides its failure and success callbacks under the unclear name `a`, with headers typed as `g.a.a.a.e_2[]`. That is hard to read and differs from the HTTP client's `onFailure`/`onSuccess` with `Header[]`. It should use the library's real names and header type.

Right now SearchResultHandler extends JsonResponseHandler and overrides two overloads both called `a`, told apart only by the trailing Throwable. The four-argument one is the failure path: it clears the adapter with `setData(null)`, calls `c()` and hides `searchResultList`. The three-argument one logs the body and drops responses whose request id no longer matches `pendingRequestId`. Nothing in the names says which is which. Other handlers such as MainVersionCallback and CompleteInfoResponseHandler are moving to `com.loopj.android.http.TextHttpResponseHandler` with `cz.msebera.android.httpclient.Header`, so this class has to follow or its `@Override`s will stop compiling.

I only rename the two methods to `onFailure` and `onSuccess` and change the header array type. The bodies stay the same, and so do the empty-state behaviour and the stale-request check. JsonResponseHandler probably needs the same move onto the real base class, and that still needs a look. Sibling handlers that override the `i`/`j` hooks become `onFinish`/`onStart`. A test should pin down two things. A failure hides the list and empties the adapter. A success carrying an outdated request id leaves the adapter untouched.